Records imported over the serial link are saved without a precision value, and the report's ECG waveform is scaled by that value, so imported recordings probably display wrongly. Imported records should carry the same data precision the app uses elsewhere, so the waveform renders correctly.

In FragmentHistoryPage, the serial import builds a MirhythmRecord and fills in the exam date, time passed and a null device id before inserting it through mDBManager. It never sets mPrecision. The report's wave scales by that field, so an imported record probably renders with a zero or default scale. The fix is to set the precision to ConstValue.ACCURACY_DATA just before the insert. I use the existing constant rather than reading a value from the imported files, because the import copies the app's own RKeXECG.dat format. That means the app's standard accuracy is the right value. Whether other record-creating paths need the same treatment still needs a look.

In SerialImportTest, after the checks on guid, time passed and the imported flag, I assert that getMPrecision equals ConstValue.ACCURACY_DATA with zero tolerance. This pins the value the wave depends on, so a later refactor cannot silently drop it again.